The helpers in ViewStateKt use parameter and local names that say nothing: `z` in `errorOrNone`, `list2` for the incoming page data, and `i`/`obj` in the `noMoreStateDefault` bridge. Readers have to work out from the body and the doc comments what each one means. The names should say their purpose, with the doc comments kept in step, and behavior must not change.

`errorOrNone` takes a boolean `z`. When it is true, the function returns a ViewState with ListState.NONE. Otherwise it returns ERROR, so the flag really means "hide the error", and I will call it `hideError`. In the merge helper, `list2` holds `viewState.getData()` before it is appended to the target list. Naming it `data` matches its getter. `noMoreStateDefault` is a default-argument bridge: bit 0 of its int forces `list` to null, and the trailing Object is ignored. `mask` and `handler` describe those roles. Each doc comment names the old parameters, so it has to be reworded too, or it will refer to names that no longer exist. The same renaming goes on in the toast helpers and the binding class, so the wording should match across them.

I am only renaming parameters and locals. Java callers bind by position, so no call site changes, and every condition stays exactly as it is: the `isRefresh` clear, the null check on data, the empty-list NO_MORE check, and `(mask & 1) != 0`. The `Intrinsics` receiver check keeps the literal "<this>". A test should check three things. `errorOrNone(true)` gives NONE and `false` gives ERROR. The default bridge with bit 0 set passes null through to `noMoreState`. Merging still clears the list on refresh and appends non-null data.